A cancelable HqDialog built with the builder always closes when the user taps outside it. The builder's touch-outside setting is ignored. Callers need a dialog that still closes on back but stays open on outside taps, while the existing default of closing on outside taps is kept.

Right now create() applies the params, calls setCancelable(mP.mCancelable), and when that is true calls setCanceledOnTouchOutside(true) unconditionally. The field mCanceledOnTouchOutside sits in the params but nothing reads it. The comment even says so. A caller has no way to keep back-to-dismiss while blocking outside taps.

I want to pass mP.mCanceledOnTouchOutside through inside the existing cancelable branch. The catch is that the field defaults to false. Simply reading it would quietly stop every current cancelable dialog from closing on outside touch, so I'm initializing it to true to keep today's behaviour. I'm keeping the guard so that a non-cancelable dialog is still decided by setCancelable(false) alone. CommonDialog and CommonDialogV1 builders have the same pattern and get the same treatment, and I'll update the comment as well.

A test should pin three cases:
- A default cancelable builder dialog still closes on an outside tap.
- One with touch-outside turned off stays open on an outside tap but still closes on back.
- A non-cancelable one ignores both.